Several small methods in PrintWebPage store a value in a local variable only to return it on the next line. That adds noise without meaning. Please tidy these methods so they return their values directly, with no change in behaviour, to keep the class easier to read.

Right now getParentView casts this.getParent() to PrintPage, assigns it to a local named page, and returns that local. onActivityKeyDown and onActivityKeyUp each declare a boolean ret set to false, leave it alone, and return it. The temporaries hold no meaning. They probably hint that logic was once meant to go there. I want each method to return its expression directly: the cast result in getParentView, and false in both key handlers.

Behaviour stays exactly the same. The cast still throws if the parent is not a PrintPage, and it still yields null when there is no parent. The key handlers still report the event as unhandled. Nothing else in the class needs to change. A test would pin down that both key handlers return false for any key code, and that getParentView returns the attached PrintPage parent.